GetWindDownDataContinuation is annotated with an unclear `@nhn` whose attributes are single letters. Coroutine debug tooling cannot read its class name, source file, method or suspension line numbers, so stack traces and debugger views for getWindDownData lose that context. It should carry the standard Kotlin coroutine debug metadata that tooling recognizes.

Right now the continuation for getWindDownData is tagged with `@nhn`, using attributes b, c, d and e for the owning class, source file, method name and the line numbers {82, 94}. Neither the runtime nor debuggers know that annotation, so the values do nothing. The real annotation is kotlin.coroutines.jvm.internal.DebugMetadata, whose attributes are c for class, f for file, m for method and l for lines. The letters shift, so I can't just rename the annotation and keep the keys: b becomes c, c becomes f, d becomes m, e becomes l. The values themselves stay the same.

I also need to import DebugMetadata. Many sibling continuations, such as the handleCall$1 lambda and GetInSequenceContinuation with its `@lva`, have the same unclear annotation or the old letter keys on DebugMetadata, so I'm applying the same mapping to all of them. A useful check is to read the annotation reflectively and confirm that c, f, m and l hold the expected class, file, method and line array.